On the titulares screen, when I open one of the actions for a titular, such as dressing it, buying ajuar, assigning or viewing its paso, choosing a retablo, or the option that reloads the screen, and then come back, the pager always opens on the first titular instead of the one I was looking at. With several titulares I have to swipe back to my place every time. Coming back to the titulares screen from any of these flows, including the nested screens they open, should show the same titular that was on screen when I left.

TitularesActivity already reads the "IndiceTitular" extra into `indice`, which stays 0 when the extra is absent. But after building `MyPagerAdapter` and attaching it to `myPager`, nothing uses `indice`, so the pager always opens on page 0. The outgoing intents also pass `indice` back out, which is the value the activity received on entry, not the page the user is on. If they swiped after arriving, the wrong position goes out. So two things are broken: the position is never applied, and the wrong position is sent.

The fix in this activity has two parts. First, call `setCurrentItem(indice)` right after `setAdapter`, so the received index actually positions the pager. Second, each outgoing intent should put `currentIndexItem` under "IndiceTitular" instead of `indice`. That covers VestirTitularActivity, ComprarAjuarImagenActivity, ListaPasosActivity (tipo 1), TitularPasoActivity, SeleccionarRetabloActivity and the self-restart. The handlers already use `currentIndexItem` to pick which titular they act on, so it is the natural source. I keep `indice` as the incoming value only, and I update its comment to say so. I could read `myPager.getCurrentItem()` at each call site instead, but that would give these intents a different source from the titular they already send.

Fixing this activity alone does not close the loop. Several of these screens lose the index before returning. VestirTitularActivity needs to read "IndiceTitular", forward it to ListaEnseresVestirActivity, and send it back to TitularesActivity in `onBackPressed`. ListaEnseresVestirActivity has to carry it in both of its restarts of VestirTitularActivity. TitularPasoActivity has to pass it when it opens ListaPasosActivity with tipo 2. ListaPasosActivity has to read it for tipo 2 as well as tipo 1 and hand it back. I still need to check how TitularPasoActivity gets `indiceTitular` and how it returns to TitularesActivity.

Edge cases. A missing extra still gives 0 and opens the first page, as before. I need to confirm that `currentIndexItem` matches `indice` when the user never swipes after arriving. That depends on whether the page listener fires for the programmatic `setCurrentItem` on the first layout. If it does not, `currentIndexItem` could still hold its default while page `indice` is showing. If the stored index is larger than the current number of titulares, I am relying on ViewPager to clamp it, which probably holds but is worth checking. When there are no titulares, the toast branch runs and the index is ignored.

A test should open the titulares screen, swipe to a page other than the first, and run each action and its back path, including the nested ListaEnseresVestir and ListaPasos tipo 2 round trips. Each time it should assert that the pager comes back on the same page. It should also cover arriving with a non-zero index and acting without swiping.